The list items for the conversation screens, like ReferenceItem, still import BaseItem2 and BaseViewHolder from old package locations and override method names the shared base class no longer uses. The code needs to compile again against the consolidated item base, and every item should follow one consistent contract.

ReferenceItem extends BaseItem2 and imports it from item.BaseItem2, with BaseViewHolder from viewholder.BaseViewHolder. It overrides getLayoutId to return the reference-item layout, and bind to cast the holder to ReferenceHolder and call bindReference. The other item classes show the same drift. They import from item, items, app.items and viewholders. Their overrides are named getLayoutId, getLayoutResId, bind, onBindViewHolder and onCreateViewHolder. The base now lives in app.common.items and app.common.holders, and its methods are getLayoutRes, createViewHolder and bindViewHolder. With @Override on each method, the old names probably fail to compile.

I plan to repoint both imports and rename the two overrides, and leave the method bodies alone. I could add a bridging alias in the base class, but that would keep two names alive, so I won't. Each sibling item needs its imports repointed and its overrides renamed, and I still need to check the files that aren't open yet. To test it, I'd check that ReferenceItem inflates its layout and binds through bindReference with the same arguments as before.